If the user taps "end test" in testing mode before the answers have finished loading, confirming the dialog crashes the app. The countdown timer does not exist yet at that point. Ending a test early should always work cleanly and open the result screen once, whether or not loading has finished.

Right now, confirming the end-test dialog calls countDownTimer.cancel() on TestingActivityV2Webview without any check, then releases the WebViews. The comment assumes the timer always exists whenever the end-test item is visible. But the timer is probably created only after the answers load, while the menu item can appear before that. A quick tap in that window dereferences a null countDownTimer and throws. The simplest fix is to guard the cancel with a null check and correct the comment to say the timer exists only once answers have loaded. The alternative is hiding the menu item until loading finishes, but the menu-visibility code lives elsewhere and would still leave a fragile assumption in place.

With no timer there is nothing that could fire onFinish a second time, so skipping the cancel is correct. releaseWebViews and starting the result screen still run either way. I still need to check whether other places touch countDownTimer before it is assigned, such as onDestroy or onPause. A test should open the end-test dialog in testing mode before the answers load, confirm it, and assert there is no crash and exactly one result screen. A second test should do the same after loading and assert the timer is cancelled.